The "my training" config that the host passes into the explore module is hard to implement and hard to read. Its methods are called c(), a(), b(item) and c() again, and the item fields are a and c. Nothing in those names says what they return or when they are called. The module's comments repeat the same letters, so they explain nothing either. I'd like the config, its listener and its item to use descriptive names. Anyone writing a host implementation should be able to understand it without opening the module. Behaviour must not change.

In MyTrainingModule, MyTrainingModuleVo.init gets the listener from cfg.c() and returns false if cfg or the listener is null. onCreateView calls listener.a() to get the list and returns null when it gets null. onResume calls a() again and passes a non-null result to myTrainingListAdapter.update. In the adapter, tapping the extra card calls listener.c() and logs no analytics. Tapping a training logs logModuleClick and a second click event, and only then calls listener.b(item). The title is built from item.a. The subtitle is item.c concatenated with the explore_exercises_suffix string.

All of this is correct, but the names hide what it does. c() appears twice: once on MyTrainingNativeConfig, where it returns the listener, and once on MyTrainingListener, where it handles the "more" tap. item.c is an exercise count, which has nothing to do with either c(). The javadoc in the interface is the only place that explains the letters. The header comment and inline comments in the module just repeat "b(item)" and "c()". The comment about "N2(0)" on the layout manager is opaque too. The line under it simply sets the orientation to horizontal, so the comment should say that.

I'm going to rename the members directly. The config method becomes getMyTrainingListener(). The listener methods become getMyTrainingList(), onItemClick(item) and onMoreClick(). The item fields become name and exerciseCount. I could add descriptive default methods that delegate to the letters, or the other way round, but then the interface would carry two names for every operation. Implementers would still be tied to the abstract letter names, which is the actual problem. A plain rename breaks compilation in every implementer and caller, and that is what I want here: the compiler lists every place that needs updating.

Behaviour must stay exactly the same. I'll keep the null checks in init, onResume and both click handlers. A null list must still suppress the module. Both analytics calls must still come before onItemClick. The extra card must still log nothing. The subtitle must still be plain int-plus-string concatenation. MyTrainingNativeConfig still has a single abstract method after the rename, so the lambda form the test uses keeps working. The item fields are public, and other code might read them by name, for example through reflection or serialization. AppMyTrainingConfig's PlanItem sets them directly in its constructor, but whether anything else depends on the old field names still needs a look.

Several other places have to move with the interface. AppMyTrainingConfig's override of the config method and its listener's three overrides need the new names. PlanItem's constructor must assign name and exerciseCount. The MyTrainingListener implementation in ExplorePageTest must use the new method and field names. I'll also reword the comments in this module: the header, the init comment, the two click-handler comments, the subtitle comment, and the layout-manager comment. Any other implementers elsewhere in the project also need a search.

The test should lock in the observable flow under the new names. Creating the view should record the "trainings" event. Binding should show "Week 1" as the title and 12 followed by the suffix as the subtitle. Tapping the training should record "training Week 1". Tapping the extra card should record "more trainings". If the test can see analytics ordering, it should also check that the click analytics are logged before the item callback runs.